The customer search dialog can crash with a NullPointerException. A list search returns no customers, so the stored customer list ends up null. A later search, or a lookup by phone or customer number, then fails. Both search paths should work whatever the list's earlier state.

In the response handler, ID 9 calls `mCustomerList.clear()` and then replaces the field with `result.getCustomerList()`. The comment says that value may be null, and the ID 13 branch already checks for it. So after one empty list response the field is null. The next ID 9 response throws on `clear()`, and so does an ID 12 single-customer lookup, which also calls `clear()` before adding the cloned customer.

For ID 9 I only guard the `clear()`, because the field is overwritten right after and a possibly null result stays what the ID 13 branch expects. For ID 12 the list has to be usable, because the branch goes on to put the fetched customer into it. So when the field is null I create an empty `ArrayList<CustomerList>` before clearing. Making `getCustomerList()` never return null is an option, but it would change the null check that ID 13 relies on, so I keep the fix local to this handler. A test should run an ID 9 response with a null list and then send an ID 9 or an ID 12 response, and neither should crash. After the ID 12 response the list should hold the fetched customer.